DetailRefreshCallback casts the controller's view to ArticleDetailView before delivering a refreshed article and its detail. The cast is redundant noise and pulls in a view-package import. The callback should hand the refresh straight to the view without the cast.

Today, when the refresh pair arrives, the callback unpacks the Article and the ArticleDetail, checks controller.hasMvpView() so that a refresh finishing after detach is dropped, and then casts getMvpView() to ArticleDetailView to call onDetailRefreshed. I want to drop that explicit cast and the ArticleDetailView import, and call onDetailRefreshed on getMvpView() directly. That only compiles if getMvpView() on the controller's type already returns a type that declares onDetailRefreshed(Article, ArticleDetail), probably through the presenter's generic view parameter. I still need to confirm that before making the edit.

The hasMvpView() guard stays as it is, so a view that has already detached still gets nothing. The other choice would be to keep the cast. But a typed accessor makes the cast dead weight, and it would hide a type mismatch until run time. A test should check two things: a refresh with an attached view reaches onDetailRefreshed with the same article and detail objects, and a refresh after detach does not call the view.